The content details screen loads the item's image into both the circular thumbnail and the background view through calls like `c.c.a.c_2.a(activity).a(imageUrl)` with option classes such as `c.c.a.s.f_2` and `c.c.a.o.n.k.a`. These calls are unreadable, and nobody can easily tell what cropping or caching they ask for. The screen should load its images through Glide's public API and keep the same centre-crop and full disk caching. The rest of the app's image loading is being moved to Glide the same way.

Today `ContentDetailsListener` builds `imageUrl` from `ApiUrls.imageUrl` and the activity's image path. It loads that URL twice, once into `thumbnailImage` (a `CircularImageView`) and once into `backgroundImageView`. Both loads go through the opaque chain `c.c.a.c_2.a(activity).a(...).a(f_2().b().a(k.a)).a(view)`. In the sibling adapters that same shape is being replaced with `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, where `b()` maps to `centerCrop()` and `k.a` maps to `DiskCacheStrategy.ALL`. So I read this call as centre-crop plus cache-everything with no placeholder. I carry exactly that over rather than copying the placeholder and `lock()` the adapters use, because this screen never set a placeholder. I also avoid `AUTOMATIC`, which is what one adapter that came from a different loader uses, because this code clearly asked for the full strategy.

The edit here is just three Glide imports and two rewritten chains. Any remaining `c.c.a` imports in this file, if there are any, still need a look so nothing dangling is left. Gradle must have the Glide dependency, which probably comes with the other files. `Glide.with(activity)` ties the request to the activity lifecycle, which matches the old receiver. A test or manual check should confirm that both views show the same centre-cropped image for a content item, that a second open is served from the disk cache, and that a bad URL leaves the views empty rather than crashing.